Opening the call list from the console's info menu leaves its menu item clickable while the list window is up. The item should be unavailable while the list is open and become usable again once the list closes. That avoids duplicate call-list windows and keeps the menu showing the real state.

Right now historyIsListed only checks that the history file's rows appear in the table. Nothing checks console.infoMenuItem[2], which launches the list, so a second click can open another window. I want the item disabled as soon as the list opens and re-enabled when the list window goes away. Tying re-enabling to the window closing, rather than to an explicit cancel, covers every path: the close button, dispose from code, and closeLists in the test.

I'm extending historyIsListed into historyIsListedAndItsItemReturnsWhenTheListCloses. After checking the rows, it asserts the item is disabled. Then it calls closeLists and waits up to 5000 ms, using ConsoleTestSupport.waitFor, for the item to be enabled again. The wait matters because re-enabling probably happens through a window event on the EDT, not synchronously. The console code that opens the list probably needs a window listener that restores the item. I still need to check whether anything else already toggles that item.